Several local names in the gift home screen are unclear. The argument bundle is called `ret`, the countdown tick value is called `l`, and the flag that decides the ad order is called `disaStart`. Readers have to lean on comments to follow the ad-ordering logic. These names should say what they hold, and nothing about how the screen behaves should change.

In `newInstance` the fresh Bundle is named `ret`, though it is never returned; it is handed to `setArguments`. In the `CountDownTimer`, `onTick` receives `l` and passes it to `updateCountdownText`. In the click handler, the result of `JsonConfig.isDisabledFor("click_st")` is stored in `disaStart`. The comment explains that when this flag is set, the native ad is tried before the interstitial, but the name gives no hint of that. I want the names to carry the meaning: `args` for the bundle, `millisUntilFinished` to match the `CountDownTimer` callback, and `nativeFirst` for the flag, which matches how the branch uses it.

This is purely local renaming. The value source, the `clickAdCount % (adInterval + 1) == 0` check, the `adPending` handling and the fallback order stay exactly as they are. I am not inverting the flag or moving the lookup, so the behaviour is identical. The sibling list fragment has the same kind of vague locals (`b`, `bundle1`, `mFirebaseAnalytics`), and I am tidying those alongside for consistency. No new behaviour needs a test; existing tests should still pass, and a compile check covers missed references.